The string-index constants in GameStrings have names that say nothing about what they point to, such as numbered slots, and some are actively misleading. The About screen appends the version text to the line at an index called "helpCount", which reads like a help page count. Screens that draw the back label, page labels, thanks lines, buy lines and option labels all use these opaque names. I want every index named after the text it selects, so each screen shows what it draws. On-screen output must not change.

AboutScreen's paint walks legalTexts from legalFirstIndex for legalCount entries and appends the version string to the entry whose index equals helpCount. On the second page, the entry at stringSlot26 is drawn in labelFont instead of menuFont. The soft key label comes from texts[stringSlot59]. None of these names says what the string is, and helpCount is the worst case: it looks like a bug to anyone reading the About code. The fix is to rename the constants in GameStrings. The range becomes aboutFirstIndex and aboutCount, the version line becomes versionLineIndex, and stringSlot59 becomes back. Every caller switches over. Adding aliases or comments would leave two names per index, so I am not doing that.

Values must stay exactly the same so rendering is unchanged. For the labelFont line I compare against the literal 26, because a name like stringSlot26 carries nothing beyond its number. I need to confirm that the constant really holds 26 before dropping it. The loop bounds keep the same start and length, so the About pages draw the same lines at the same positions.

The other screens need the same treatment. HelpScreen's page and "of" labels and its back label change, and so do the three ThanksScreen lines and its menu label. OptionsScreen's title, level, ghost piece, sound, clear scores, website and back labels change, along with the game screen's pause label and the six buy lines plus the buy and exit keys in DemoOverScreen. Files that reference the old names may need a further check. AboutTest derives its y positions from the index constants, so it must use the new names. It should still find "Версия 1.0.0" in menuFont at the version row, and after moving down it should find "с MIDP 2.0" in labelFont on the last row.